The player's tap handling is written against unclear member names: a controller field reached through the player view, and short calls like j(), g() and h(). The surrounding player code now uses readable Media3 types, so this listener should do the same. Single tap should still hide a visible controller or show it, and double tap should still seek, with no change in behaviour.

Right now onSingleTapConfirmed reads a controller object from the player view's x field, checks it with j(), hides it with g(), and otherwise calls view.h(view.g()). The comment says that shows the controller using the view's own setting, which may turn off its timeout. onDoubleTap checks getPlayerForControls for a local player. The rest of the fragment is moving to Media3 PlayerView and Player.Listener, and the fragment's accessor is now getPlayer, as PlayerEventListener and CastController already use. I'll write the tap logic against PlayerView's public controller methods instead of reaching into its internals. Those are isControllerFullyVisible, hideController and the no-argument showController. I expect showController() to apply the view's own show-indefinitely setting, the same as h(g()), but I should confirm that.

I keep the null checks on the player view before hiding. The double-tap rules stay as they are. It returns false in PiP or when there is no local player. A tap exactly on the midline counts as left, and it seeks by 10000 ms either way. Tests should check three things. A tap hides the controller when it is fully visible and shows it otherwise. Double tap returns false in PiP or with a null player. Left and right taps seek by -10000 and +10000.